When the search text is cleared and the user quickly types a new query, the database list loaded for the empty query can still arrive late and overwrite the new search results. Also, an empty first page should not report loading as finished. Both lead to wrong or flickering list UI.

Today, when `searchString` is empty, the block inside `pagingRunner.cancelPreviousThenRun` starts the database load with `scope.launch`. The comment says this is on purpose, so that cancelling the runner block does not stop the load. But that is the bug. When a new query comes in, the runner cancels the previous block, yet the detached coroutine keeps going. It can then post the database list after the fresh results. I'll run the load inline with `run { io { … } }` so it belongs to the runner's job and gets cancelled with it. I'll also update the comment. This assumes `io` is a suspending context switch that respects cancellation, not its own launch. I still need to check that helper.

In the paging path, `_loadingState` always posts `NetworkState.DONE to (page == 1)`. I'll post it only when `page != 1` or `response.list` is non-empty. An empty first page then doesn't signal a finished first load, which probably avoids an empty-state flash. Later pages, even empty ones, still post DONE with `false`.

Tests should check three things. First, clearing the text and then typing never lets the database list replace the search results. Second, an empty page 1 posts no DONE. Third, a non-empty page 1 and any later page still post DONE with the expected flag.